The reward load callbacks still call the old AdController surface: getEventTracker().trackEvent for load and fail-to-load events, and isRetryEnabled() to decide on the back-id retry. AdController now exposes logEvent and backIdRequired instead. The callback needs to use that interface so it compiles, and event logging and the single retry with the back id must keep working.

Right now RewardLoadCallback reports load and fail-to-load through AdController.getEventTracker().trackEvent, passing the reward tag, the event name, actName and the rest. On failure it retries only when isRetryEnabled() is true and isFirst is set. The retry calls loadRewardAdImpl with isFirst false, so there is at most one retry, using the back id. Otherwise it calls resetRewardState. AdController has been reworked to offer logEvent directly and a backIdRequired property, and PreloadLoadCallback, RewardFullScreenCallback and NativeAdHelper are moving to that API too. Because of that, I'm doing a straight rename here and not adding a local adapter.

I keep the argument lists exactly as they are. The only change is which call receives them. The boolean that gates the retry just moves to backIdRequired. I should probably still check that backIdRequired means the same thing as isRetryEnabled(), that is, a back id is set up and should be tried. If it doesn't, retries would quietly stop, or would fire with no back id. A test should check that a first-id failure triggers exactly one back-id load when the flag is true. It should also check that a back-id failure, or a first-id failure with the flag false, resets state and reports the failure. Finally it should check that logEvent gets the same load and fail-to-load events as before.